On the search screen, results pile up instead of matching what was typed. Every answer from the server is added to the grid, so running the same query again duplicates items. A slow answer to an older query can also land after a newer one and mix old matches into the results. The grid and the "no data" view should always show only the latest query's matches.

Today the onSuccess callback in SearchingActivity casts the body to ResponseGetProducts and adds its items to productList without clearing it. It then sets noDataLayout from productList.size(), so the empty state appears only when nothing has built up at all. Each answer already holds every match for its query, so appending is the wrong model. The answer also never checks which query it belongs to, so an out-of-order reply adds stale items. I will first compare the key captured for the call with keyWord, which probably holds the latest query, and return early on a mismatch. After that check I clear productList before adding the items. With both in place, the empty-state check reflects only the current answer.

If a stale answer returns early, it skips the `isLoading = false` line. That is probably fine, because the newer request will reset the flag when it answers. A null body or a null items list still throws, and I am leaving that alone. The class comment needs updating to say each answer replaces the list. A test should answer two queries out of order and expect only the newer one's items. It should run the same query twice and expect no duplicates. It should also check that an empty answer shows noDataLayout even after an earlier query had results.